Trace calls in this configuration item class pass bare integer levels, such as 7, to nalTrace. Nobody reading the code can tell which severity is meant, and the numbers can drift from the logging interface's definitions. The calls should state their level by its meaning, while logging at the same level as today. The same cleanup runs across the codebase.

In AbstractConfigurationItem, two places call Nal.getFactory().getLog().nalTrace with the literal 7. The first is the invalid-CustomerParam trace in the validation loop, which fires when a parameter is invalid and has changed. The second is the helper that logs a message and then always throws CustomerParameterException. Other classes are moving to named levels on NalLog: 5 becomes TRACE_FLOW, 6 becomes TRACE, 3 becomes NOTIFY, 1 becomes ERROR, and 7 becomes DEBUG. So both literals here should become NalLog.DEBUG, and I need to import NalLog.

I'm using NalLog's names rather than a local constant because the interface is the single owner of level meanings, and the other files rely on it too. Behaviour must not change, so I still need to check that NalLog.DEBUG actually equals 7. If it doesn't, the trace output would quietly shift level.

A test should pin that constant's value and confirm the throwing helper still raises CustomerParameterException, with the message going only to the log. I should also search for any remaining integer literals passed to nalTrace in this file.